The activity's HTTP result handlers compare the message code against bare numbers: 1 for a received reply and 2 for a failed request. Nothing in the activity says what those numbers mean. If the networking layer ever renumbers its result codes, these handlers will silently stop matching. Success replies would then be dropped, and failures would never be reported to the user. The handlers should be tied by name to the codes the HTTP layer actually sends, so that the meaning is clear and the two stay in step.

Two handlers in MyBalanceActivity branch on msg.what. These are downloadHandler, which parses the user's wealth summary, and historyHandler, which fills the history list. A value of 1 means the reply bytes are under "resp" and should be parsed. A value of 2 means communication failed, and a toast with msg_communication_failed is shown. Those numbers are a private contract with whatever posts the messages. The contract is only implied, and a comment in LoginUniteActivity spells out what "what 1" and "what 2" mean. That comment shows how implicit this is.

I'll refer to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import com.pelsanix.http.HttpEngine. I could declare local constants in each activity, but that would just move the magic numbers around. Using the sender's own names keeps one source of truth. I need to confirm that those two constants really hold 1 and 2. If they don't, the change would alter behaviour instead of only naming it. They also need to be compile-time constants, so that the comparisons stay cheap and clear. Any other msg.what value still falls through both branches and is ignored, same as before.

The same pattern repeats across other activities, so I'll make the same swap in each. Those include MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity, UserVouchersListActivity and LoginUniteActivity. I'll keep their parsing and toast logic untouched. The parsing code inside the success branches, including its split("#") indexing, is outside this change. A test should post a Message with each named code to a handler. It should check that the success code leads to parsing the "resp" bytes and the error code shows the failure toast, pinning the handlers to the engine's values.